Our module's tests each build stored test data their own way. One file has its own save helper, the set-off fixture has its own object and save helpers, and one test runs raw SQL against the scm route to flip the fisnewcalc flag on a set-off setting. That raw update skips the entity layer and ties the test to a table and column name. We want one shared way to create, save and change stored records across these tests, so each test states its data plainly and stays correct when the schema changes.

Today BillFieldChangeTest gets its data from SetoffFixture's static helpers. It uses o to build a DynamicObject, and save(obj, entry, kv...) to add exactly one entry row and return the id. The new-calc test goes further. It calls DB.update on DBRoute.of("scm") with "update t_mds_setoffsetting set fisnewcalc = true where fid = ?", which bypasses the ORM. PlanDataSplitCalcTest has yet another save, which returns the DynamicObject instead of an id, and builds entry rows by hand. The fixture's one-entry-row shape also can't express several rows, so callers drop down to manual collections.

I'm moving these helpers into a shared TestData class that all the tests import statically. It provides obj to build an object, save(entity, key/value...) returning the id, with entry values given as DynamicObject arrays (rows(...) wraps them), config for the data-source conf, and change(id, field, value) to update a stored record through the entity layer. In this file the forecast row becomes save("mds_data", ..., "detailentity", rows(obj("mds_data.detailentity", ...))). The SQL becomes change(f.setting("B", 0, 0), "isnewcalc", true), so DB and DBRoute go away.

SetoffFixture loses its own o and save. SetoffHelpersTest and PlanDataSplitCalcTest switch to the shared calls, and SetoffHelpersTest now imports SaveServiceHelper directly. I still need to check that change returns the id it was given and that "isnewcalc" is the entity field behind fisnewcalc. The tests should keep their existing assertions, and the new-calc one should still see two request records.